Area attacks such as the claw effect fail to hit every enemy they visibly overlap. After the first enemy is hit, the attack's hitbox seems to shrink, so enemies elsewhere in its area are missed. Each overlapping target should be hit, and the hitbox should stay unchanged.

In ClawEffect's attack loop, each non-null npc not yet hit is tested with peng.intersect(npc.peng). On Android, RectF.intersect is not a pure test. When the rectangles overlap, it returns true and also overwrites peng with the overlap region. So once the claw touches one npc, peng becomes that small overlap, and later npcs in the same loop are tested against the reduced rect. How long the damage lasts depends on whether peng is rebuilt each frame, which still needs a look. The static RectF.intersects(a, b) uses the same overlap test but changes neither rect, so it fixes the bug without a hand-written bounds check. ClawEffect also needs the RectF import.

The same peng.intersect pattern appears in many other effects and npcs, including Cyclone, KulaIce, WizardSickle, GhostClaw and Swordman. They should all change together, and any remaining call sites should be searched for. A test should place the claw over two npcs at opposite ends of its area and check that both are hit, subject to the existing facing-side filter. It should also check that peng's bounds are the same after attack() returns.